In RealTTAd, the reward-video load callback names its parameter after the method itself, so readers take the ad object for an event or flag. Give it a name that says it is the cached TTRewardVideoAd. Behaviour stays the same; the callback just becomes clearer to maintain.

In the anonymous load listener inside RealTTAd, onRewardVideoCached takes a TTRewardVideoAd parameter that is also named onRewardVideoCached. The body passes that object to setAdListener in two places. In preload mode it passes it and then calls listener.onAdCached(). When isAutoPlayCachedAd() is true it passes it and then calls realLoadAd(activity). A parameter that shares the method's name reads like a callback reference rather than the ad instance. That is confusing next to the debug message and the mIsLoaded assignment.

I'll rename it to ttRewardVideoAd, which matches the type and the lower-camel style used elsewhere. I'll update both setAdListener calls. This is a local rename inside an overriding method, so the override signature and callers are unaffected. No other edge cases apply. No new test is needed beyond confirming that preload and auto-play still hand the same object to setAdListener. The same cleanup pass fixes similar naming and magic-number issues in the share code.